The album thumbnail adapter calls Glide and RecyclerView through short, unclear method names (b, e, a, d) that do not match those libraries' public APIs. It is hard to read and probably won't build against the real libraries. Thumbnails should still be center-cropped at 300×300 with placeholder and error images, failed loads should still be recorded, and selecting an image should still refresh its row.

Right now the constructor builds the Glide RequestOptions with a bare b(), then override(300, 300), then e(...) with the placeholder drawable and b(...) with the error drawable. The same name b covers two different things, which makes the chain ambiguous. The bind code attaches its RequestListener through a(...). The click handler calls d(position) after addSelectedImage, and it only gets there when the selected list is under 80. The intent is clear from context and comments: center-crop, placeholder, error, listener, and a single-item refresh. So I'll use the real names: centerCrop, placeholder, error, listener and notifyItemChanged. I'm renaming only, not changing behaviour. I won't switch to notifyDataSetChanged, because the single-position update is what's wanted here.

The folder, image-list and selected-image adapters need the same treatment so the project compiles consistently. FolderAdapter uses an identical options chain. This file's imports still need a look to make sure they name the real Glide and annotation classes. A test should pin down a few things. Thumbnails load center-cropped at 300×300. A missing file shows the error drawable and marks the item, so the tap is refused with the image_not_exist toast. A valid tap adds the item and redraws only that position.